The fields in the FAQ screen activity have confusing names. The expandable list view is called Exp_list and its adapter is called faqemp_list. Neither name follows Java camelCase, and the adapter's name reads as if it were a list. Readers have trouble telling the view from the adapter. The fields should have clear camelCase names that say what they hold, and the screen's behavior should not change.

The activity keeps an ExpandableListView in Exp_list and an ExpandableListAdapter in faqemp_list. In onCreate, it finds the view by R.id.expandlist and calls prepareData. It then builds a FaqExpandableAdapter from questions and answers and sets it on the view. It also registers an OnGroupExpandListener. That listener collapses lastExpandedPosition when a different group opens, so only one answer shows at a time. The names come with no explanation. "faqemp" is unclear, and the underscore style does not match the other camelCase fields such as lastExpandedPosition, questions and answers. I'm choosing faqList for the view and faqAdapter for the adapter, so each name says what kind of object it holds.

This is a pure rename. I'll update the declarations, the findViewById assignment, the adapter construction and setAdapter call, the listener registration, and the collapseGroup call inside the anonymous listener. The collapse condition is the check that lastExpandedPosition is not -1 and differs from groupPosition, and it stays untouched. These fields are package-private, so I still need to search the project for any outside references, though most likely nothing else uses them. No new test is needed. A build, plus a check that expanding a second group still collapses the first, is enough.